The feed jobs test carries its own full copy of the in-app login sequence after a Facebook sign-in: calling the login service, waiting for the reply, marking the user as "me", clearing the logged-out flag and creating the config. The same flow already exists in the REST services test. Two copies can drift apart, so the feed test should reuse the shared login instead of carrying its own.

Today loginInApp in FeedJobsTest creates a ServerUser. It then calls UsersService.loginWithFacebook with an anonymous ResponseCallback and polls with waitFor until the response arrives. It takes the MXUserModel from the response and sets it as me. It calls MaxplorePreferences.setLoggedOut(false) and builds the config through LoginRepository.createMaxploreConfig with the "FACEBOOK" provider. Both onError overloads are empty, so a failed login leaves the answer null and the test waits until waitFor gives up, with no clear message. The same steps probably already live in RestServicesTest as a static login helper that takes a credential. If so, FeedJobsTest is keeping a second copy that can drift from it.

I'll replace the body with a call to RestServicesTest.login(user.credential) and keep returning the ServerUser, so callers of loginInApp don't change. The imports for the preferences, user model, callback, response, service, connection and repository then become unused and should go. I still need to check that RestServicesTest.login is static and reachable from this class, that it waits for the response, and that it does the same setMe, logged-out and config steps; otherwise the feed tests lose the setup they depend on. The existing feed tests, which log in and then check the feed, should still pass. They are what shows that the shared helper leaves the app in the same logged-in state.